On the product details screen, if I pick a size and then open a related product that has no sizes, the size I picked before can still be sent along when I add the new product to the cart. Also, with no network, the details screen may still show a buying layout with nothing behind it. A sizeless product should go to the cart with no size, and an offline details screen should show nothing to buy.

Tapping a related product reloads the same details activity rather than opening a new one, so any state kept from the previous product survives. The selected size is probably one such field. It likely gets set when a row in recyclerview_size is tapped and read again when btn_add_to_cart is pressed. If the new product has no sizes and the size card (cvsize) is simply hidden, the old value is still there and ends up on the cart line. I want the selection cleared whenever a new product is bound, not only hidden in the layout, because the server cart is what matters. The offline case is similar: when there is no active network, the screen should keep relative_main hidden instead of showing an empty product frame. I still need to check where the activity sets that visibility on the offline path.

The tests belong in BuyingTest, using the existing helpers. For the first test, log in as user 7, open product 106, tap the second size row, then tap the second related product. Wait for "Silk Saree", assert that cvsize is GONE, add the product to the cart, wait for the badge to read "1", and assert that the server cart's first line is product 107 with an empty size. For the second test, set the ConnectivityManager shadow's active network to null, open product 101, and assert that relative_main is GONE.